Typing in the home page search box does not reliably produce suggestions. The search pipeline should take the text from the input, run the suggestion lookup for the latest query, and deliver those results, dropping results for queries the user has already typed past. Without this, search on the home screen is broken or shows stale results.

The chain starts from RxTextView.textChanges on searchInputViewPage. It debounces on the computation scheduler, maps through VariantHandler, and applies distinctUntilChanged. It then maps through a ResultMapper wrapping SuggestionsFunction and calls subscribeOn(io) before the main-thread step. There are two problems. First, subscribeOn(io) moves the subscription to the text view onto an io thread. A view-bound source like textChanges probably has to be subscribed on the main thread, so the chain may fail or never emit. The comment says the chain is subscribed on io, which is what I want to stop. Second, the suggestion function probably returns an Observable per query. With plain map, the downstream gets a nested stream and never sees results. I still need to confirm what ResultMapper returns.

So I'll use switchMap, which flattens the inner stream and drops the in-flight lookup when a newer query arrives. I'll also use observeOn(io) so only the downstream hop changes threads and the subscription stays where it is made. The main-thread null check stays where it is. The DispatchRunnable pipeline already uses switchMap but has the same subscribeOn mistake, so it needs the same observeOn fix. A test should type into the input and check that suggestions arrive. It should also check that quick successive edits produce results only for the last query.